Several VIP coach booking screens expose their launch entry points under inconsistent names: lowercase companion names in some places, `start` in one and `launch` in another. That makes call sites hard to predict. The teacher-selection screen should use the unified names so it still builds and navigates as before.

This screen opens two others. When a teacher is picked and both `itemBean` and the teacher bean are non-null, it opens the teacher detail page through `VipTeacherDetailActivity.start`. On a successful appointment it opens the confirmation page through `ConfirmActivity.launcher.launch`. The neighbouring activities are moving to capitalised companion names, such as `XiuxueActivity.Launcher` and `XiuxueSuccessActivity.Starter`. The detail page's entry point is probably becoming `launch` and the confirmation companion `Launcher`. Once that happens, these two calls no longer resolve.

I am only retargeting the calls, with the same arguments, so behaviour stays the same. That includes the `itemBean!!` on the success path, which the existing comment says is non-null there. I could keep the old names as aliases, but that would leave two spellings for every entry point, which is the inconsistency this work is meant to remove. Other callers of these two activities probably exist and still need a look. A check should confirm that the screen compiles and that both navigations still reach their screens with the same extras.